The day-separator line width in the chart views is a bare literal typed separately into each view. The line chart and the zero line also use bare widths. These should live in one shared place so that every chart's day separators keep the same width and can be tuned together.

In ChartWindArrowBarView the day-change separator width is set in two places with a literal 4f. One is where the last forecast entry of the current day is detected. The other is the observation path, where !lastObservationIsSameDay chooses between 4f and 0f. The symbol, road-condition, day-bar and grid views repeat the same literal, sometimes as the int 4. If that value changes in one view and not the others, separators stop lining up across stacked charts.

I'll point both spots in this view at a shared ChartConstants.DAY_SEPARATOR_STROKE_WIDTH. The 0f hairline branch stays as it is. I'm keeping a single constant rather than a per-view field, because the separators are meant to look identical everywhere. The same change goes into the sibling views. The grid's zero line and the line chart's segments get their own constants, since they are different lines.

The constant should keep the value 4, so rendering doesn't change. A rendering or bitmap check should confirm day-separator pixels keep their current width. The code comments that say "4 px" should still be checked against the constant.